The JCE request and response structs call `JceUtil.a` for both field comparison and field hashing, telling the two apart only by argument count. That makes `equals` and `hashCode` hard to read and review. The helpers should be called `JceUtil.equals` and `JceUtil.hashCode`, with behaviour left unchanged.

In GetFanListReq, `equals` compares `lAnchorId`, `iPage` and `iPageSize` through the two-argument `JceUtil.a`. `hashCode` feeds the one-argument `JceUtil.a` of the same three fields into `Arrays.hashCode`. The name `a` says nothing, so a reader has to check arity to know whether a call compares or hashes. I want `JceUtil.equals` for the two-argument form and `JceUtil.hashCode` for the one-argument form.

I could swap in `Objects.equals` or `Long.hashCode` directly, but I don't know exactly how JceUtil folds a long to an int. Doing that might change hash values, or how primitives and arrays compare. So I'm keeping the same helpers and only giving them readable names. I still need to look at the JceUtil side to make sure every overload, primitive and Object alike, gets the new name. Casts like the `(Object)` ones in SaveGameReq must still resolve to the intended overload.

Every struct calling `JceUtil.a` has to move together, including RelationListReq, LiveRoomReq and the Zilch requests. Otherwise the build breaks. A test should check that:
- two GetFanListReq objects with the same three fields are equal and hash alike;
- changing just `iPage` makes them unequal;
- hash values match what they were before the rename.